The listener classes around SelfListFragment, including SelfListLongClickListener, still use generic names like paramSelfListFragment, paramInt, paramView and localQuickTradeMenu. These say nothing about what each value means, so the long-press handler is harder to read and review. Give them meaningful names, with no change in behavior.

Right now onItemLongClick takes paramAdapterView, paramView, paramInt and paramLong. Inside the guarded branch it fills the TempMarketDataManager cache from owner.symbols and then selects paramInt. It builds a QuickTradeMenu with a LongPressDismissListener and shows it anchored on owner.listView and paramView with the value 2. Then it sets visibleFlag. The constructor parameter is paramSelfListFragment. Once you know what each value is, the names are simply noise. The first argument is the parent AdapterView and the int is the row position. I'll use the standard Android names: parent, view, position and id. The constructor parameter becomes fragment and the local variable becomes menu.

This is a rename of locals and parameters only. The field owner keeps its name because LongPressDismissListener holds a reference to this class and probably reaches through it. Renaming parameters cannot affect callers, since Java binds arguments by position. The sibling listeners need the same treatment so the package stays consistent: item click, empty click, swipe, refresh runnable and dismiss listener. No new test is needed. Existing behavior tests of the long press should pass unchanged, and a clean compile confirms the rename.